The charging requests no longer line up with the shared response handler. Across the app, the handler's type argument is now written as the payload type a request carries, as the community requests do, but every charging request still instantiates it wrapped in the response envelope type. That breaks the build, or at best leaves the code relying on unchecked conversions. Every charging call should again compile cleanly against the handler and hand its typed result to the caller's callback exactly as it does today. Charging covers QR codes, car and bike orders and their status, stations, sockets, the paged order list and the boolean actions.

Each charging request builds a Retrofit call whose body type is CallBackModel of some payload, such as QrCodeDataModel, List of ChargeOrderModel, CarChargeOrderStatusModel, Boolean or OrderChargePageModel. In onResponse it creates a fresh HttpResultHandleUtil and passes it both the caller's callback and the Response. In onFailure it calls the static HttpResultHandleUtil.handleErrorThrowable. Today every one of those handler instances is parameterised with the whole envelope, for example HttpResultHandleUtil<CallBackModel<QrCodeDataModel>>.

The newer community requests are written differently. They use HttpResultHandleUtil<List<CommunityModel1>>, HttpResultHandleUtil<String> and so on, with the envelope left out. I read that to mean the handler's type parameter now names only the payload, and that handleResponse probably wraps it in CallBackModel on its own, taking a CallBack of CallBackModel<T> and a Response of CallBackModel<T>. Under that reading the charging code puts the envelope in twice, so the callback and response it passes no longer fit the method's parameters. That mismatch is the cause. Nothing in the charging endpoints has to behave differently. Only the type argument on each handler is out of step.

The fix is to make the type argument at each of these sites the payload itself. QrCodeDataModel, List<CarChargeStationModel>, Boolean, BikeChargeStationModel and the rest stay exactly as the Callback generics already spell them inside CallBackModel. I considered two other routes. One is a raw HttpResultHandleUtil or an unchecked cast, which would silence the compiler but throw away the type link between the Retrofit call and the caller's callback. The other is turning handleResponse into a static generic method like handleErrorThrowable. That might be tidier, but it would change the handler's public shape for every other caller in the project, and the comment inside the first request's onResponse already notes that success uses an instance while failure uses the static helper. Matching the convention the community code uses keeps this contained.

A few cases need care. Nested generics like List<ChargeOrderModel> and List<BikeChargeStationModel> have to keep their inner type exactly, or inference fails on the diamond. Boolean shows up in several requests, and each one needs its own change. OrderChargePageModel is a new model holding a List of ChargeOrderModel plus total and totalPage, and its handler should name just OrderChargePageModel, not the list inside it. The onFailure paths need no edit, because the static error helper already infers its types from the callback.

Other places have to move in step. Any other http class that still instantiates the handler with CallBackModel<...> probably needs the same correction, and that still needs a look. Callers in activities may also need updates: ChooseCommunityActivity now constructs its CallBack with parentheses, which suggests CallBack became a class rather than an interface. Kotlin call sites for charging requests probably need the same adjustment, and that is worth checking too.

For testing, the first thing to pin down is that the module compiles with no unchecked warnings from these sites. Beyond that, a test per representative request should feed a successful Response carrying a CallBackModel with a known payload and check that the callback's success path gets that same object. A list, a Boolean and OrderChargePageModel with its data, total and totalPage are the ones to cover. A matching test should feed a thrown error through onFailure and confirm the callback's failure path still fires.